Opening the payment method preferences web page from the cart and from account preferences goes through differently named WebAuthActivity factory calls, even though both pass the same refresh warning. Both screens should use one clearly named entry point for this refresh-warning case, so they stay consistent.

Right now PaymentPreferencesClickListener takes the consumer id of the first active property of the cart tracker's selected account. It formats that id into the payment_method_preferences_url string and starts WebAuthActivity through createIntent. It passes the analytics label, true, R.string.add_payment_method and R.string.this_will_refresh_the_app. PaymentMethodLinkListener builds the same intent with the same arguments but calls newIntent. Two names for one purpose invite drift, so I am consolidating on a single factory, createIntentWithRefresh. The name says that the caller is asking for the "this will refresh the app" confirmation.

The argument list and its order stay exactly the same, so behaviour should not change. Only the method name does. I still need to check that the new factory accepts this signature. I also need to find any other callers of createIntent or newIntent, since those may need the same update, or the old factories removed. A test should check that clicking launches WebAuthActivity with the URL formatted using the consumer id, the analytics label, the true flag and both string resources.